The timesheet employee list reaches persons and timesheets through Firebase references named differently from the rest of the app (employeeRef, timesheetRef). Other screens use other names for the same data, such as database, personReference and rootReference. All screens should go through one consistently named set of shared references, so it is clear which node each query reads.

In this fragment, queryEmployees filters persons by workForBranchCode against the location's code through AttendanceApplication.employeeRef. fetchMonthlyHours reads a person's month through AttendanceApplication.timesheetRef, keyed by company code, the person's Firebase key and selectedDate. Across the app, the persons node is reached under several names (employeeRef, database, personReference), and company settings under rootReference or companyReference. That makes it hard to tell whether two screens read the same node. The project is moving to a single naming: personsReference, timeSheetReference, companySettingsReference and locationsReference. I point this fragment's two queries at personsReference and timeSheetReference. I leave the query shape, listeners and backpressure untouched rather than adding a local helper, because the shared static fields are where every other screen already goes.

The main risk is that the new references point at a different root than the old ones did. If they do, the employee list or monthly hours would quietly come back empty. I still need to check that AttendanceApplication declares these fields and points them at the same paths as before, and that every caller of the old names is moved to the new ones. A test should pin down that for a given company and branch code, the same persons and monthly hours load as before.